The save button on the category selection screen switches between its spinner and its label by passing raw numbers, 1 for the spinner and 0 for the label. A reader cannot tell what 0 or 1 means without opening the button's code, and any later change to that numbering would silently break this screen. The calls should state their intent by name, with the screen behaving exactly as it does now.

In CategorySelectionActivity, the save flow calls binding.save.setState(1) before it queues the XJsonRequest. It then calls setState(0) in three places: the failure branch that toasts the optString message, the JSONException catch, and the error listener. These are the failure paths that reset the button. The numbers are magic values tied to ProgressButton's internal state numbering. I plan to swap them for ProgressButton.STATE_PROGRESS and ProgressButton.STATE_TEXT, which means importing com.bramevia.vendor.ui.view.ProgressButton here. Before that, I need to check that those constants exist on ProgressButton and map to 1 and 0 respectively. If they map to anything else, the behaviour changes. Adding a local constant or an enum here is the wrong fix because it would duplicate the button's own definition.

Behaviour should be identical, so I'm not adding a new test. A quick manual check that the spinner appears on tap and the label returns after an error or a non-success response covers it. I'm deliberately leaving alone the existing comment about optString producing a blank toast. The outer JSONException catch keeps whatever it does today. Other screens that use ProgressButton with raw integers probably deserve the same cleanup later, but that sits outside this file.